The SDK asks the server for its configuration when it starts, but the only way we have to describe the app and device today goes through the user-agent code, and that code needs an Activity. At start-up there often is no Activity, so the configuration request cannot carry the app, device, network, screen and SDK capability data the server needs. We want that request filled from a plain Context. Separately, when we rethrow or log a caught exception, we want to attach a short piece of context to its stack trace so crash reports say where and why it happened.

Right now the helpers that collect client data are built around getUserAgent, which takes an Activity. The server configuration service runs from SDK initialisation, where there is only an application Context. That is why the bean for that request has no natural way to be filled. Most of the individual getters already exist in Utils and take a Context or nothing at all: getAppPackage, the application version name and code, encryptedAndroidId, getDeviceId, encryptedMac, getCarrier, and the MCC and MNC codes. So the gap is a single place that assembles them, not new data sources.

I will add a static method that takes a Context and the request bean and sets every field. The bundle id and app version come first, then the device and carrier identifiers. The client date and time is the day of week, a comma, then hour times 100 plus minute. Connection type and detailed subtype come from RequestManager.getConnectionInfo(); the getter name getSubtipeName is odd, but it is what that class exposes. Screen size and density come from the resources' DisplayMetrics and DensityDpiProvider. Platform version, model and brand come from Build. The web user agent comes from getUserAgentString(context). The ORMMA, MRAID and rewards version strings are fixed values. I could pass the bean through getUserAgent's path instead, but that would drag the Activity requirement along, which is the problem in the first place. Keeping it in Utils, next to the getters, avoids widening their visibility.

The stack-trace helper builds a new array one longer than the old trace. It puts a synthetic StackTraceElement first, using TAG as the class, "addInStackTrace" as the method, the info text as the file name and -1 as the line. It copies the old frames after it and sets the result back on the throwable. The original frames stay in the same order, and an empty trace simply becomes a single element.

Elsewhere, SDK init now touches Constants.getInstance() so the server configuration constants are registered, and the adaptor factories start reporting adaptor and SDK versions, probably for the same request. I still need to check that every getter I call here is safe to run off the main thread and without an Activity. A test should confirm that each bean field is set from a bare Context, including the date and time format. It should also confirm that the stack-trace helper leaves exactly one extra leading frame carrying the text and the original frames unchanged after it.